The run harness and the tests reach into the Flutter engine through short, meaningless accessor names like h() and n().P(). Nobody can tell from these calls what they fetch, and they break as soon as those names shift. The harness should reach the Dart executor and the platform view registry through clear, readable engine accessors.

Right now AppRun pulls the Dart executor out of the engine with getFlutterEngine().h(). To build a platform view by type, it calls getFlutterEngine().n().P().getFactory(...). These names say nothing. I can only match h() to the DartExecutor because of the variable's type, and n().P() to the view registry because getFactory is called on it. I'll switch to getDartExecutor() and getPlatformViewsController().getRegistry(). The same cryptic calls sit in MainActivity, where h().i() feeds the MethodChannel and n().P().a(...) registers the factory, and in MainActivityTest and FlutterVideoPlayerPluginTest. They all have to change together, or some callers end up on names that no longer line up. MainActivity should use getDartExecutor().getBinaryMessenger() and registerViewFactory. I still need to check any further callers of h(), n() or P() elsewhere in the project.

I'm not adding a helper or a wrapper around the engine. A wrapper would only move the cryptic names somewhere else. Calling the engine's own accessors keeps each call site self-explanatory. Behaviour should stay the same: dartListener printing, factory lookup by view type, and the create(...).getView() result all stay as they are. The tests should keep pinning that the "<platform-view-type>" factory is an AnalyticsViewFactory that produces a non-null view. They should also confirm that a nativeCalls message sent via the executor still gets its reply.